The paint code in JBreakdownView's paint routine has two spots of needless noise. The stripe height is computed through a floating-point round trip that only reproduces integer division, and the final blit casts the Graphics object for no reason. Tidy both without changing what gets drawn.

The stripe height is computed as (int)(1.0 * bounds.height / numElements). The comment just above it already says the height is split with integer division and any remainder is left blank at the bottom. For positive operands, truncating the double quotient gives the same value as bounds.height / numElements. Plain integer division says what the comment says, without the detour through double. I keep the existing comment. Probably numElements is nonzero at this point. That still needs a look: the old form would produce a huge value on zero rather than throw, while integer division throws ArithmeticException.

When the buffer is blitted, g is cast to Graphics2D as thisG2d and then only drawImage with the source and destination rectangles is called on it. That overload already exists on Graphics, so calling g.drawImage directly drops the cast and the extra local. A test should check that stripe heights for something like height 300 with 4 drives stay 75 each, and that uneven splits still truncate.